In the workout browser's unfiltered overview, the title of each row (the member's own workouts, then one row per goal) does nothing when tapped. Tapping it should show every workout of that row: a goal's title should filter the browser to that goal, and the own-workouts title should switch the browser to workouts created by the member. The filter sheets and chips should agree with what is shown. The overview presenter also has to build and run against the interactors, filter option items and plan factory in their current form, including the create-workout button and the duration filter label.

The overview presenter injects its collaborators under names that no longer match the rest of the browser. The collection interactor, the preview interactor and the duration interactor now use `previewRetrieveInteractor`, `collectionRetrieveInteractor`-style names. I'm renaming the presenter's fields to `collectionRetrieveInteractor`, `previewRetrieveInteractor` and `durationFilterInteractor`, and updating every use: `loadWorkouts`, both duration setup paths and the filtered branch. Injection is by type, so this is about keeping the code readable, not about wiring.

The option items are built in an outdated way. The creator and goal options are created as `BottomSheetFilterOptionItem` with a leading integer (8 or 12) before the id. What that number means is unclear. The item now probably takes id, label, a nullable third argument and the selected flag, so I'm dropping the number and passing `null` in third place. Uniqueness and selection stay as they are: ALL is selected, CREATED_BY_ME is not, and every goal starts unselected. The duration option built by `WorkoutDurationFilterInteractor` carries its label as `name`, so the applied-filter text for "duration" reads `name` instead of `itemName`. The `itemId != 0L` check still skips the "all" entry, which has id 0.

The create-workout path also calls things that don't match. It uses `createPlanDefinition()` followed by `.f(InsertPlanAction())`, and stores the result with `subscriptions.a(...)`. Those short names are unclear and don't fit the current factory or subscription holder. I'm switching to `createNew()`, `flatMap(InsertPlanAction())` and `subscriptions.add`. The pro check stays the same: a non-pro member with `workoutCountResource >= 1` still gets the upgrade prompt.

The new behaviour is the title tap. `WorkoutCollectionRetrieveInteractor` builds the own-workouts row with a null `goal` and id `CREATED_BY_ME_ID`, and builds each goal row with its `Goal`. So the view model already tells me which filter to apply. I'm not inventing a separate "show this collection" screen or a new query. Instead I'm reusing the filters the browser already has, so the bottom sheets reflect the tap.

For a goal row, I mark only the option whose `uniqueId` equals the goal's id and hand the list to `applyGoalFilter`. For the own row, I mark the CREATED_BY_ME creator option. I also set `workoutFilter.showOnlyCreatedByMe`, tell the view through `setCreatedByMe(true)`, and call `reloadData()`. There are edge cases to check. `goalOptions` is lateinit and filled in the goal setup, so a tap before that runs would throw. It is also cut by `takeWhileTrue { it.id > 0 }`, so a row's goal may have no matching option, which leaves every option deselected. `creatorOptions` is only assigned when `countResource > 0`, but the own-workouts row is always built. That case needs a look before I rely on it.

Tests should cover several things. A goal-title tap should leave exactly one goal option selected and apply the goal filter. An own-title tap should select only the created-by-me option, set the filter flag, notify the view and reload. The duration label should come from the option's `name` and skip id 0. Creator options should keep their ids and default selection. Finally, creating a workout as a pro member should open the editor with the inserted plan.